Tapping the vote services does nothing today. The art-vote list (service code 359) and the new vote center (service code 363) are not mapped in the service-code table. That table is the one place the app center, home page, "Mine", search and the subscription center turn a local service code into a page. Both codes should open their pages from every one of those entry points, and 363 should be listed in the table's documentation.

The class-level comment on ServiceCodeConfig says that every local service goes through it, whether opened from the app center, home, "Mine", search or subscription center. The switch maps a code string to an Activity class, for example "341" to JwNewsActivity, and falls through to null for anything unknown. Neither "359" nor "363" has a case, so both resolve to null and no page opens. The art-vote list screen, ArtVoteListActivity, and the new vote center, VoteHomeActivity, both exist in personal_affairs, so the only missing piece is the routing. Adding cases to this existing switch is the right fix. Routing the codes from each entry point separately would bypass the single mapping the comment promises.

I'll import both activities and add the two cases, grouped under a "votes" marker so the block is easy to find. I'll also add a 363 row to the doc table for VoteHomeActivity in personal_affairs/vote_interaction. I'm not adding a 359 row, because I haven't confirmed where 359 stands in that list and it probably needs a look. The default branch still returns null for unknown codes. A test should check that "359" and "363" return the expected classes and that an unrelated code still gives null. I should also check that both activities are declared in the manifest.